Opening a link that carries a secret command runs that command straight away, with no chance to refuse. Users should first see a dialog naming the command, and it should run only if they confirm it. Cancelling should leave everything as it was.

ErrorDialogBlock is a Function1 that picks what to build on a DialogBuilder by its kind field. Earlier kinds set fixed messages. The fallthrough treats first as a CancellationSignal and cancels it. No kind asks about a pending secret command. I add kind 25. It titles the dialog with "/" plus the command string held in first, and adds a confirm button. That button calls executeCommand on the SecretCommandHandler held in second, passing the command and true, which I read as the confirmed flag. A cancel button does nothing. Reusing this existing multi-kind block keeps the dialog specs together, which I prefer over adding another class.

The new branch must return before the CancellationSignal cast, or a String in first would be cast wrongly. The link-handling code probably still needs changing so that it dispatches this kind instead of running the command directly. The true flag must skip the prompt, otherwise confirming would loop. A test should check that dismissing runs nothing and that confirming runs the command exactly once.